Popup click tracking goes through several differently named PopupTracker calls, such as trackPopupClickEvent, trackClick, trackPopupEvent and trackPopupAction. The chapter unlock dialog's close, buy-VIP and watch-ad buttons use a short three-argument form. All popup clicks should be reported through one consistent click-tracking entry point, so that analytics events line up across dialogs.

Right now ChapterUnlockClickListener reports each button through PopupTracker.trackPopupClickEvent(pageName, "chapter_unlock", key), with "close_icon", "buy_vip_btn" or "watch_ad_btn" as the key. Other dialogs, like checkin, bind_mobile, buy_shop_retain and the download dialog, call the same kind of thing under different names. The Java callers already pass the full form: page, popup name, button key, two nulls and the mask 56. That looks like a Kotlin default-argument bridge. I'm settling on trackPopupClick with that exact argument shape everywhere. I'm not keeping the three-argument wrapper, because the Java call sites already use the full form and one name is easier to search and maintain.

In this listener only the tracking call changes. The owner.data as String cast stays, and so do the player handling, openBuyVip and the checkLogin gate. The show-side tracking in RewardDialog moves to trackPopupShow along with this. I still need to check that the old names have no remaining callers before I drop them. A test should check that each chapter_unlock button emits a click event with the right page, popup name and button key, matching what the checkin dialog emits.